When the preauthorized-resources check fails after a provider is picked, the error is only logged. The progress indicator stays on screen and the user sees nothing. The failure should hide the spinner and surface an error, as other distributor failures do.

In checkPreauthorizedResources, the success callback emits the distributor on goToProviderSuccessSubject. The error callback only calls Groot.error. Nothing turns off the progress indicator, so the UI probably stays stuck on a spinner with no feedback. The comment above the call says outright that the error is only logged. The fix belongs in that error lambda. It should push false onto showProgressIndicatorSubject and send the throwable to distributorsErrorSubject, so the view's existing error path can take over. Logging stays as it is. Reusing the distributors error subject means I don't need a new error channel or changes in the view. I should still check how the view presents that subject, since it may word the message for distributor loading.

One case stays open. When checkPreauthorizedResources() returns null, the safe-call chain does nothing at all: no success signal and no error. I'm leaving that path unchanged here. The comment needs rewording to describe the new error behaviour. A test should mock the manager to return an erroring source. It should then assert that false is emitted on the progress subject, the throwable is emitted on distributorsErrorSubject, and goToProviderSuccessSubject gets nothing.